The AGP deeplink mapper no longer builds against the current SSO destination. It relies on helper classes with unclear names, and it creates the rewards-hub SSO destination through an argument list that the destination no longer accepts. Users should see the same routing as before: one segment opens AGP details, "rewardsHub" opens the rewards hub SSO page with the segments joined by "/", "levels" opens levels, and anything else opens details. The code should also say plainly what it does.

Today `mapToDomain` null-checks `dto` through `q_2.h` and compares the second segment with `q_2.c`. For "rewardsHub" it builds the endpoint with `s_2.q0(..., "/", ..., 62, null)`. It then calls the `DeeplinkDestination.SSO` constructor with seven arguments, including a trailing mask value and a null. `SSO` is now a Kotlin data class whose five fields are type, endpoint, landingPage, id and extras, with the last three defaulting to null. The old call shape therefore no longer matches. The helpers also hide ordinary stdlib operations.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.joinToString`. I'll pass the separator "/", empty prefix and postfix, limit -1 and "..." explicitly, because Java cannot use Kotlin's default arguments. For the same reason I'll call `SSO` with all five arguments and pass nulls for landingPage, id and extras. I won't add `@JvmOverloads` to the data class just for Java callers. The order and brochure mappers get the same treatment, and any other Java caller of `SSO` probably needs a look.

Routing must not change. The single-segment case still returns `Agp.Details`. A test should pin down that `["agp"]` maps to Details. It should check that `["agp","rewardsHub"]` gives an SSO of type `SSO_RH` with endpoint "agp/rewardsHub" and null landingPage, id and extras. It should also check that "levels" gives `Agp.Levels` and that any other second segment gives Details.